The account-security model classes NoticeModel and SecurityModel no longer live under the com.netease.yanxuan.httptask.accountsecurity package. This presenter still imports them from that old location, so it fails to compile. It needs to reference them from their current package so the security and pay-password screens build again.

This presenter imports NoticeModel and SecurityModel from com.netease.yanxuan.httptask.accountsecurity. Those models have moved to com.netease.talnolor.httptask.accountsecurity. Other callers are being updated the same way: the phone activity, the order-commodities code, and the verify and set-pay-password presenters. So the stale imports are the only problem here. The class names stay the same, so only the package path changes. The code that uses the models should need no edits, provided their fields and methods are unchanged, which I still need to confirm.

I keep the rest as it is. BaseActivityPresenter, R, and the PayPwdSetActivity and PayPwdVerifyActivity imports all stay under com.netease.yanxuan, because those classes have not moved. I won't add a compatibility alias in the old package, since the other callers are being updated directly. A successful compile is the real check. After that, a quick pass through the pay-password verify and set flows should confirm the notice and security data still reach this presenter.